The panels that build the top bar, title, button and site-admin settings reach the main window's localized text lookup and its monospaced font through a reference named `this$0` on the shared `ui` object. The name says nothing about what it points to, so this code is hard to read and maintain. Every panel should reach the main window through a clearly named reference. The visible behaviour must not change: the same localized labels and tooltips, the monospaced font in the colour text fields, and the same layout.

Right now each panel constructor calls `topBar.ui.this$0.getText(...)`, `siteAdmin.ui.this$0.getText(...)` or `ui.this$0.getText(...)` for every label, tooltip and combo item. It uses `this$0.mono` for the colour text fields. In `Gui$2$3$2` alone that happens for the border label, the three colour fields' fonts, the `showStartSlideshow` tooltip, and the design, background-colour and hover-colour labels. Nothing is broken at runtime. The problem is that `this$0` is an unclear name for what is plainly the main Gui object, and it appears everywhere these panels touch it.

I'm renaming that field on the `ui` object's class to `gui` and updating every access to match. There are other options. I could add forwarding methods on `ui` such as its own `getText`, or pass the Gui into each panel constructor as a separate argument. Passing the Gui in would change constructor signatures and the way `Gui$2$3` builds `Gui$2$3$1` and `Gui$2$3$2`, and both would add indirection for no gain. A straight rename keeps the object graph and every call shape the same and only fixes the name. The declaration of the field itself lives on the `ui` object's class, and that still needs a look to confirm it is a plain field I can rename.

The edge to watch is completeness. Any access I miss in the other panels (`Gui$2$3`, `Gui$2$3$1`, `Gui$2$30$4`, and probably more files) will simply fail to compile, so the compiler catches stragglers. It won't catch reflective or string-based lookups by field name, so I should search the project for the literal `this$0` too. I'm leaving the text keys ("ui.border", "ui.design", "ui.backgroundColor", "ui.hoverColor", and the rest) and the order of the `add(...)` calls alone. The ordering comment still holds: `topBar.alwaysRestartSlideshow` must exist before `whenSelectedEnable` runs, and `Gui$2$3` still creates it before constructing the sub-panels.

A test should build each affected panel and check three things. The labels and tooltips must resolve to the same localized strings as before. The colour text components must carry the main window's `mono` font. In the button panel, `alwaysRestartSlideshow` must still follow the selected state of `showStartSlideshow`. A build that compiles with no remaining `this$0` references in the project is the first gate.